The generated view-binding classes for our screens, including the one for ViewActiveMermActivity, call the binding helpers and override callbacks using single-letter names like `Utils.d`, `Utils.e`, `Utils.b`, `b(View)` and `a()`. These names are hard to follow, and they probably don't line up with the binding library's real API. That can break compilation and leave the override methods silently not overriding anything. Each binding should use the library's named methods, so the code builds against the library and reads plainly. Runtime behaviour must stay exactly the same.

In this binding class the constructor looks up views in three ways. `Utils.d` returns a plain required View, used for snackBarFrame, frameMermDetails, empty and the two add views. `Utils.e` does a typed lookup for progressBar. `Utils.b` casts an already fetched view to FloatingActionButton for the FAB. Three `DebouncingOnClickListener` instances override a method called `b(View)`, and each one calls `addEditTestResult`. Teardown is an override named `a()` that throws IllegalStateException with "Bindings already cleared." if it runs twice. It is unclear what these short names mean on their own. The sibling binding classes give a strong hint, though. In PatientAdherenceFragment the parameter-cast helper already passes "doClick" as the method-name string. So the listener's abstract method is probably `doClick`, and an override called `b` would not satisfy it.

I will map each short name to the library's descriptive one: `d` becomes `findRequiredView`, `e` becomes `findRequiredViewAsType`, `b` on Utils becomes `castView`, the listener's `b` becomes `doClick`, and `a()` becomes `unbind()` to match the Unbinder interface. The other option would be to keep the short names and add local aliases or wrapper methods that forward to the real ones. That would only hide the mismatch and leave the `@Override` annotations pointing at methods the supertypes don't declare. Renaming at the call sites is simpler, and it lets the compiler confirm that every override is real.

This is purely a rename, so the arguments stay the same: the R.id constants, the "field '…'" description strings, the class literals, the stored listener views, and the rule that the add icon and add button are plain Views without a type check. The same mapping has to be applied to every other `_ViewBinding` class, including BaseAddEditActiveMermFragment, PatientListActivity and PatientAdherenceFragment. There, `Utils.a` also becomes `castParam`. The literal id 2131362629 in the alarm binding stays as it is. Some existing comments still describe the old `Utils.e`/`d`/`b` names and need a look afterwards so they don't mislead. I should also confirm that the project's Utils, DebouncingOnClickListener and Unbinder really expose these names.

A test should pin down behaviour rather than names. It should bind against an inflated layout and assert that each field holds the view with the expected id and type. Clicking the FAB, the add icon and the add button should each invoke `addEditTestResult`. Calling `unbind()` should clear the target, and a second call should throw IllegalStateException with "Bindings already cleared."